The choice-list value DAO implementation reaches its database plumbing through helpers with unclear names in packages that have nothing to do with Room: a WorkManager class for UUID blobs, a payments SDK class for running suspend calls, a logging-library class for acquiring queries, and `_COROUTINE` classes for cursor work. That makes the DAO hard to read, ties it to unrelated libraries, and breaks if those libraries change. The DAO should rely only on Room's own public runtime helpers. Stored data, query results, return values and transaction behaviour must stay exactly the same.

Today every write in ChoiceListValueDao_Impl goes through `lib.android.paypal.com.magnessdk.filesystem.a.S(db, callable)`, and both reads go through `a.T(db, false, cancellationSignal, callable)`. Queries are built with `org.slf4j.helpers.n.t(count, sql)`, and cursors come from `_COROUTINE.b.I(db, statement, false)`. Column indexes are resolved with `_COROUTINE.a.B(cursor, name)`. The conversation UUID is turned into a blob with `androidx.work.G.C` and read back with `androidx.work.G.B`. These names say nothing about what they do. From how they are called, they probably match Room's coroutine executor, query pool acquire, DBUtil query, CursorUtil column lookup and UUIDUtil conversion. The real problem is that this DAO depends on classes in unrelated packages for core persistence behaviour.

My plan is to call Room's own utilities directly, using fully qualified names where this file already inlines them. That means `androidx.room.CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `UUIDUtil.convertUUIDToByte` and `convertByteToUUID`. Once those are in place, the `org.slf4j.helpers.n` import has no use left and can go. I could instead wrap the current helpers in local, better-named methods. That would keep the dependency on foreign packages, though, and Room already ships public equivalents that this code is clearly meant to use.

I have to read the argument shapes carefully and not just swap the class names. The write helper `S` takes only the database and the callable. Room's `execute` also needs an `inTransaction` flag. Each write callable here opens its own `db.beginTransaction()`, so I pass `true` for all five write paths: both inserts, both deletes and the update. The read helper `T` already passes `false` and the cancellation signal, so those carry over unchanged. The query helper takes `(1, _sql)` and `(2, _sql)`, count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order has to flip or the code will not compile. The `false` passed to the cursor query stays as it is.

The behaviour I must keep: the bind positions are unchanged, so the update still binds the conversation id at both 7 and 8 and the value id at 9. The delete adapter still binds the conversation id at 1 and the value id at 2. The UUID blob format must be the same in both directions, otherwise rows already stored would stop matching lookups. The existing comments also state the return values that must hold. The single insert returns -1 when OR IGNORE skips the row. Delete returns 0 when nothing matches. The delete by choiceListId and choiceListValueId acquires the shared statement before the transaction and releases it in the outer finally, and I leave that structure alone. The single-row read still returns null when `moveToFirst` fails.

The same replacement is needed in the sibling DAOs: PreChatFieldDao_Impl, ConversationDao_Impl and ChoiceListCrossRefDao_Impl. In each I swap the imports for `UUIDUtil`, `CursorUtil` and `DBUtil` and drop the unused helper imports. Some of those files still import other classes with unclear names, and those need a separate look before I assume they can go too. I should also search the project for any remaining callers of the old helpers.

Tests should pin down the following. Inserting a value with a known conversation UUID and reading it back by choiceListId, and by choiceListId plus choiceListValueId, returns an equal entity with the same UUID. Inserting a duplicate returns -1. Update and delete with no matching row return 0. The lookup for a missing pair returns null. A list query with several rows returns all of them. Writes should also roll back if the callable throws.